The related-videos list on the detail screen does not reliably give every video its own row. With a longer list, such as 14 related videos, the last video does not end up in the final row as it should. Tapping a row that is not a video should do nothing: it should neither open another detail screen nor close the current one. Users should be able to reach every related video, and stray taps should not throw them off the page. The same concern applies to the other video lists.

The related list is filled by RelatedVideosAdapter, which mixes video rows with rows that are not videos. Probably the adapter works out its item count and the mapping from row position to video with arithmetic that only holds for short lists. For longer ones it either drops trailing videos or shifts titles onto the wrong rows. Tapping a non-video row also probably takes the video click path and starts DetailActivity or finishes the current one. I still need to read the adapter to confirm both points. The download and shared video-list tests check the same "every item gets a row" property, so the position logic may well be shared or repeated, and I should look at those adapters too.

I want to fix the mapping itself rather than cap the list or special-case certain sizes. The row count should follow from the number of videos plus the extra rows. Each video row should resolve to exactly one video, in order, and extra rows should never resolve to a video. Their click handling should do nothing.

I will add two checks to the existing test, which already waits for 7 rows. Clicking the row at index 5 must start no activity and must leave `detail.isFinishing()` false. Clicking the first row must still open DetailActivity with the matching "VideoName" extra and finish the current screen. I will also add a new test that builds the adapter directly on a plain RecyclerView with 14 videos named "Video 0" to "Video 13". It asserts that the row at index 16 shows "Video 13". That pins the ordering at the end of the list, which is where an off-by-one would show up.